Logging is split across more than one logger class. HttpHelper still logs through util.HHLog, while other classes import HLog from cn.yy.view.utils. That location is odd for a general utility that has nothing to do with views. The goal is one logging helper, HLog, in the shared cn.yy.utils package, next to StringUtil, ToastUtil and the other common helpers. Every class, including the network layer, should use it. Then log output, filtering and on/off control work the same way everywhere, and there is a single obvious place to find and change logging behaviour.

HttpHelper imports util.HHLog and calls HHLog.d(TAG, ...) in two places. Each RequestCallBack uses it in onFailure and onSuccess, logging the failure banner, the exception, the message and the url, or the success banner, the url and responseInfo.result. Other classes already use an HLog, but they import it from cn.yy.view.utils. So the project has two parallel debug loggers and one of them sits in a view package. The fix is to settle on HLog in cn.yy.utils, the package that already holds StringUtil, ToastUtil, SharedPreferencesUtil and the other shared helpers.

I am moving HLog into cn.yy.utils and not keeping HHLog as a second entry point. Two loggers that differ only by name tend to drift apart, for example in whether they honour a debug switch. I am also not keeping a forwarding class in the old view package, because every caller can just update its import. In HttpHelper this is a mechanical rename of HHLog to HLog plus the import line. The call shape d(TAG, String) stays the same, and so do the messages, the TAG and the listener.onFailure / parse flow. I still need to check that HLog has a d(String, String) overload that matches HHLog's, and that any level or enable flag in HHLog carries over. Otherwise the network logs could go silent, or start appearing in release builds.

Other work follows from this. Every class importing cn.yy.view.utils.HLog needs the new path, which covers several adapters and activities, and so does every other user of util.HHLog. Once nothing references the old classes, they can be deleted so nobody reintroduces them. I should search the project for both old names so no stale import is left behind. A stale import would break the build, not fail silently.

There is little behaviour to test. The build compiling with the old classes gone is the main check. If I add a test, it should confirm that HttpHelper's failure path still calls listener.onFailure with the original message and that the success path still parses and delivers the object. That shows the logging swap did not change request handling.